In the number box, typing a single digit larger than the maximum crashes the app. The digit should simply be dropped, leaving the box empty and the value at 0. Starting the listener after a value has already been set should not attach a second watcher.

The text watcher on edt_number trims the last character whenever the parsed value exceeds MaxNum. It then reparses the remaining text with Integer.parseInt. With a multi-digit entry such as 57 against 50, that leaves "5" and works. With a single digit over the limit, for example 7 when MaxNum is 0, trimming leaves an empty string, and parseInt throws NumberFormatException. I'll treat an empty remainder as 0 instead of parsing it. Deleting from s re-enters afterTextChanged, so that path also has to cope with an empty string, which is probably already handled, but it still needs a look. I'm keeping the trim-by-one-digit behaviour rather than clamping to MaxNum, because the existing comment describes it as the intended way of editing.

StartListener always adds the watcher, and SetNum may already have attached it. Two watchers would fire twice per edit. Removing it before adding makes the call idempotent. A test should build a ButtonNumber with MaxNum 0, start the listener, set the text to "7", and check that the box ends up empty and GetNum returns 0.